The keyboard settings screen has no way to reach the about information. The about block exists, with the version line, the Source code link and a Close button, but nothing on the settings screen opens it. That also leaves the hidden beta menu unreachable: it is unlocked by tapping the version seven times. Separately, the entry now labelled "About" actually opens the credits page.

I want an "About" row at the end of the settings list. It should show the about block in a dialog over the list. Six taps on the version should count up in a toast, the seventh should open the beta menu, and Close should dismiss the dialog. The credits entry should be labelled "Credits".

Today `KeyboardSettingsList` builds its menu rows through `menuItem`. Each row is a clickable, padded row containing a `ScreenContentLambda` in its default body mode (title plus chevron), and clicking it calls an `Initializer` that navigates somewhere. That works for plain navigation rows. The about block is different. It is `ScreenContentLambda` case 2, and it needs an unlock callback and a close callback. It is meant to sit in a dialog rather than be a route of its own, so a navigation row cannot open it.

I'll add an "about" item after the other rows. Its row looks exactly like a menu row, so I'll pull the row body out of `menuItem` into a shared `row(group, title, onClick)` helper and use it in both places. The open/closed flag has to survive recomposition. I'll keep it as a `MutableState` remembered in the item's group: read `rememberedValue`, and if it is `UninitializedMarker`, create the state and store it. Clicking the row sets the flag to true.

When the flag is true, I compose a dialog. The about block goes inside a column as the content of an alert dialog (`SettingsComposable` mode 0, wrapped in `w6`), which is placed in a dialog window (mode 2). I'll put the dialog inside a replace group keyed on the flag, 1 when shown and 0 when not. That way the slot table sees the two shapes as different groups, and toggling the flag doesn't try to reuse the dialog's slots for the empty case.

For the callbacks, the unlock is the screen's existing `first` callback, which opens the beta menu. The close callback sets the flag back to false. I'm choosing a dialog over a new route because the about block already brings its own Close, and the list should stay underneath it. One edge case: the seventh tap navigates away while the dialog's state is still true. I need to check what the user sees after going back, since this change doesn't reset the flag on unlock. The row's label "About" clashes with the existing entry that leads to credits, so that entry's title string has to become "Credits" elsewhere in the project. The class comment should also mention the about row.

Tests need to move from rendering the block in isolation to driving the real activity. Click "About", then tap the version six times and check each toast ("1" through "6") while the current route stays `SettingsMain`. The seventh tap should show "7" and land on `BetaMenu`. After going back, reopen About, check that Source code opens the repository URL, and check that Close removes the version text from the screen. The settings-screen tests should list both "Credits" and "About" as sections, and should open the credits page through "Credits" instead of "About".